When the user comes back to the enter-code screen of the auth flow, for example after a block has ended, the field still holds the old code and no new SMS is sent. That earlier code is already spent, so the user is stuck. On return, the field should be empty and a fresh code should arrive by SMS.

Right now onViewCreated puts the phone number into phoneTextView, wires the code input so that verifyPhoneNumber is called with the code, and requests focus on inputEditText. Nothing marks a second showing of the screen. Because the fragment instance survives while its view is recreated, the EditText's saved state probably restores the old digits, and no new SMS is requested. I'll turn off isSaveEnabled on inputEditText so it always starts empty. I'll also add a flag on the fragment instance that is false on the first onViewCreated and true after that. When the flag is already set, I'll launch sendSmsCode(phoneNumber, "sms") through the presenter, with a CoroutineExceptionHandler that passes failures to reportError.

Using an instance field rather than savedInstanceState matters here. savedInstanceState is null on a back-stack return, so it can't tell a first visit from a return. One edge case still needs a look: if the whole fragment is recreated, the field resets and no resend happens. A test should check that the first view creation sends nothing and the second sends exactly one SMS with an empty field.